Passing data to EFTINProcessor through setData(Reader) fails today: process() expects an InputStream and cannot use the Reader that was stored. Text supplied as a Reader should be processed like any other input, with characters such as "ö" coming out unchanged in the generated XML.

Every setData overload except the Reader one ends up as an InputStream in mTXTInput. The Reader branch returns a Reader, either the one logFile hands back or the original, and process() then treats it as an InputStream, so that path breaks. I need to turn the characters into bytes in a way the text parser reads back unchanged. The parser takes each byte for one char, so ISO-8859-1 is the matching encoding: it maps each char up to U+00FF to one byte of the same value. Encoding with UTF-8 or the platform default would split "ö" into two parser chars. Changing the parser to accept a Reader would be a larger change than this needs.

So I read the Reader to the end, close the caller's Reader, and return a ByteArrayInputStream over the ISO-8859-1 bytes. In this file logFile returns a Reader, probably a copy it can still read after logging, so I read from that. The other copy of this class discards logFile's result and reads the original directly, and its field comment needs the same correction. A test should feed a StringReader containing "Jörg" and check that the XML output keeps the name intact.